The blouse screen, like the other photo-section activities, calls framework objects through unreadable single-letter members. It sets action-bar elevation with `A(...)` and reads fragments through `c.g()`. It inflates its layout by a raw numeric ID and imports the permission requester from a package that no longer fits. The screen should be written against the normal public API, so it is readable and survives library updates.

Right now `BlouseActivity` inflates `2131558428` instead of a named layout. It flattens the action bar by calling `getActionBarCompat().A(0.0F)`, only when an action bar is present. In `onActivityResult` it reaches into `getFragmentManagerCompat().c.g()` to get the fragment list it forwards results to. These members are unclear, and they depend on the library's internals rather than its contract. Any library change can break the screen silently.

I mean to use `R.layout.activity_blouse`, `setElevation(0.0F)` and `getFragments()`. These are the documented equivalents, and the sibling activities (Decoration, Sherwanidesign, Sareedesign) get the same treatment. That keeps them consistent, which matters because Sherwanidesign shares `BlouseActivityBinding`. The null check on the action bar stays. Forwarding still goes to every fragment without filtering by request code, so behaviour should not change. `PermissionRequester` now lives under `permissions`, so the import moves. The remaining numeric view IDs in the binding checks are left for now. A test should confirm that the activity inflates, that the action bar has zero elevation, and that a result reaches each attached fragment.